The Facebook connection flow in settings has no test for two things. When a user's account is already linked to one Facebook account and they log in with a different one, the app should refuse, show the "wrong user" message, log them out of Facebook and keep the existing link. When the server has already removed the link, a disconnect from the app should still end up disconnected instead of failing. Both cases need a test so they do not regress.

The test class already drives the settings screen into FacebookAuthorizationFragmentActivity and answers Facebook logins with scripted tokens through SocialJobsTest.answerFacebookLogin. Neither the mismatched-account case nor the already-unlinked disconnect is checked, so I am adding one journey test that sits between j73 and the test before it.

In the first half Alice logs in with "fb-token-unlinked", a Facebook identity that is not the one stored for her. The test waits for the facebook_wrong_user dialog. Then it waits for the button to fall back to the facebook_login label, which shows the Facebook session was dropped. Last, it asserts against run.server.store() that her facebookUid is still ALICE_UID. Checking the server store matters here: if the test only looked at the UI, the app could show a refusal and still overwrite the link without the test noticing.

In the second half she connects with her real token, and the test waits for the logged-in text with "Alice Andersen". Then, before she disconnects, the test sets the server-side facebookUid to 0. The server's disconnect should then answer with its 9005 error, and the app has to treat that as success. The test pins this down in two ways: the button goes back to the login label, and UserSession's user reports facebookUid 0, so the local session is cleared too. Keeping both halves in one test reuses the login and navigation setup. I am probably relying on the existing stub server to return 9005 when the uid is already zero; that still needs a look.